On devices without an external SD card, the app still decides the bundle is on the SD card, sets location 1, and builds a cache path under a non-existent card root. It should fall back to the normal location whenever no external card is present.

The check in BMA5 guards on getNDKPathinfo().getExsdcard() != null before testing whether FileWriteRead.BMA_PATH contains that path. The path info probably reports a missing card as an empty string rather than null. String.contains("") is always true, so the null guard passes and the bundle is wrongly treated as being on the card. The cache path then becomes "/Android/data/<package>/cache" with no card prefix.

I am replacing the null test with !"".equals(getExsdcard()), which is the case that actually occurs. This is not null-tolerant: a null would pass the guard and then fail inside contains. So I still need to check that the path info never returns null, or else test for both. A test should cover three cases: an empty card path leaves location and cache path alone, a real card path containing BMA_PATH sets location 1, and a card path not in BMA_PATH does not.